Searching the renewal history, or clearing the form, can fail with a NullPointerException when no result list exists yet, for example on a fresh screen or after a search that returned nothing. Both actions should always work and leave an empty list.

Both buscarRenovacoes and limparFormulario call clear() directly on the renovacoes field. They assume the field always holds a list. That assumption probably fails in two cases. The field may start out null before the first search. It may also become null when buscarRenovacoes assigns whatever carregarHistoricoRenovacao returns. Either way, the next clear() throws. The comment says an invalid query is meant to leave an empty list, and that intent breaks at the very first step. I'll route both calls through getRenovacoes(), which is probably where the lazy, null-safe initialisation lives. I still need to check that the getter really creates an empty list when the field is null. If it doesn't, the getter itself needs that guard.

I prefer this to adding null checks at each call site. Any future use of the field should go through the same accessor, and one place to guard is simpler. The search assignment stays as it is. A test should create a fresh controller and call limparFormulario. It should also run buscarRenovacoes with an invalid filter, and search again after the facade returns null. In every case it should assert that getRenovacoes() is empty and that nothing throws.